Every list adapter in the adapter package, such as the KPI receipt, arrival, lading and delivery adapters and the customer complaint adapter, repeats the same BaseAdapter boilerplate. Each one has its own count and item methods, setColl, view inflation, ViewHolder and code that hides unused lines. The only real difference between them is which text goes into the title, status and detail lines of adapter_item. This duplication makes small fixes tedious and easy to miss in one adapter. I want each adapter reduced to just its row texts. What each row shows, which lines are hidden, and how null lists behave should stay the same.

KPIReceiptBillAdapter extends BaseAdapter and keeps a context and a coll list. It returns 0 from getCount when coll is null, uses the position as the item id, and offers setColl. In getView it inflates R.layout.adapter_item and caches the title, status and line1 TextViews in a ViewHolder. It hides adapter_line2 and adapter_line3 with View.GONE, but only when the view is first inflated. It then fills in "运单号：", the status description and "签收时间：", each passed through AdapterText.of. The other adapters are the same code apart from the entity type, how many lines they use and the labels.

My plan is a generic base class, ListAdapter<T>, that owns the list, the layout id, the holder and the binding. Each subclass then implements one method, texts(T), which returns five strings in a fixed order: title, status, line1, line2, line3. A null entry marks a line to hide, so the receipt adapter returns nulls for line2 and line3. I prefer this to a shared ViewHolder with per-adapter setup code, because hiding lines is then decided by the data rather than at inflate time. The base should probably also expose an of helper that delegates to AdapterText.of, so the subclasses don't need the qualifier.

Some edge cases need care. The base has to keep the null-coll count of 0, and it has to take over setColl, since the subclasses no longer declare it. I still need to check every caller of setColl and of the constructor. Because the texts are produced on every bind, visibility should probably be set to GONE or VISIBLE on each bind, so a recycled view never carries over the wrong state. Tests should pin down that a receipt row shows the title, status and sign-time line, that line2 and line3 are gone, that a null list gives a count of 0, and that setColl changes what is shown.